The assembly-constituency response model names its fields and getters as if they were account data, "accountNumber" and a misspelled "acccountName". The JSON keys are ac_no and ac_name. Every caller reads misleadingly. The model's accessors should use assembly-constituency names, and all callers should use them.

AcListResponseModel maps the JSON keys ac_no and ac_name, but stores them as accountNumber and acccountName and exposes them through getAccountNumber and getAcccountName. The extra "c" in acccountName is a typo, and "account" has nothing to do with an assembly constituency. In ScheduleFragment, showAssemblyDropDown builds the choice list from getAcccountName. onChoiceSelected stores getAccountNumber into selectedAssemblyNumber and passes it, with selectedStateId, to ScheduleDetail.getScheduleDetail. I will rename the fields to acNumber and acName and the getters to getAcNumber and getAcName, leaving the SerializedName keys alone so Gson parsing is unaffected.

I am renaming rather than adding new accessors beside the old ones, so no stale name is left behind. That means every caller has to move in the same change. Beyond this fragment, the callers I know of are CandidateListFragment, AcAdapter, VoterTrunoutFragment and CurrentElectionDataActivity, including a comment there that says "account number". Probably others exist, so I still need to search the project for the old getter names. Nothing changes in behaviour. A test should parse a sample with ac_no and ac_name and check that getAcNumber and getAcName return those values.